Two What-If bugs need regression tests so they stay fixed. In the markers panel, pressing "All" before the Delta or Theta toggles should leave the Gamma, Vega and Rho columns showing, but those columns could end up hidden. Loading a saved strategy into What-If should open a scenario tab even when the strategy's first order row is a cash row, which has no symbol. The tab should be titled from the first real symbol. Both cases should be covered through the real panels, so a later refactor cannot quietly bring either bug back.

This test class currently checks only the What-If P&L numbers: the scenario grid against hand-computed stock and option payoffs. Nothing covers the markers table or loading a saved strategy into a scenario tab, and those are where the two bugs show up. I want one test for each, built from the real Swing components and not a mocked layer. Both bugs are about what the user sees: a column that disappears, and a tab that never opens.

For the markers panel, I build a MarkersPanel on the EDT with empty position and marker lists, a key string and 100. Then I click the button labelled "All", also on the EDT, before touching Delta or Theta. That ordering is the edge case. From there I find the WhatIfMarkerTable inside the panel and check columns 7, 8 and 10. The table seems to hide a column by shrinking its width to zero, so the check that matters is getMaxWidth() > 0 on each of those columns, and not whether the column still exists in the model. I put the column's name in the failure message, so a regression says which column vanished and not just a bare index. The existing helpers (onEdt, edt, button, find) are probably already in this class or its support code, and I'll confirm their signatures before relying on them.

The strategy case needs more setup, because the load runs through the running app. I get a WhatIf2 from DemoStart.start(). Then I build a StrategiesData whose ordersList holds two rows. The first is a cash row with a null symbol at 1000. The second is an equity row for SPY at 500. A small helper builds each row as an Order wrapped in a TradeHawkOrder inside an OrderRowData, with the cash and equity flags set. It also fills in side, fill quantity, fill price, average price and price, so nothing the loader reads comes back null except the cash row's symbol, which is exactly the case under test.

I serialize the data the way the Strategies tab stores it. That means an ObjectMapper with every accessor hidden and only fields visible, turned into a tree and set on a StrategyModel along with the account and trader id from Util.userSettings. I could hand-build a JsonNode, but that risks testing a shape production never writes. Going through the same mapper settings keeps the test honest. I persist it with THAPI.createStrategy and trigger the load with MSG_WHATIF_LOAD_POSITIONS_FOR_STRATEGY on the message dispatcher. I could call the loading method directly, but the dispatcher path is how users reach it, and the bug sits somewhere between parsing the stored data and naming the tab.

The load is asynchronous, so I don't assert right away. I find the first JTabbedPane inside the WhatIf2 and await, querying on the EDT, until indexOfTab("(SPY) Cash first") is at least zero. That exact title pins the edge case: the tab name has to come from the first row that has a symbol, skipping the leading cash row, and the strategy name must follow it. If the loader still reads the first row blindly, no tab appears and the await times out with a clear label.

Only this file changes. The imports grow to cover the panels, the order models, StrategyModel, StrategiesData, THAPI, the dispatcher message type, JTabbedPane, List and Jackson's annotations and mapper. The test creates a real strategy through THAPI, so I should check whether demo mode backs that with something that cleans up or tolerates repeated names across runs.